The service history screen sends the user's request with the JSON placed raw in the query string, where only spaces get escaped. Emails or values containing characters such as "+", "&", "#" or quotes can therefore reach the server altered or truncated, and the customer sees no history or the wrong history. The history list also seems able to show data from an earlier load instead of the current one. The request should carry the email exactly as entered, and the cards should always reflect the latest response.

Right now the service history request concatenates the database name and `info.toString()` straight into the URL. It then runs `replaceAll(" ", "%20")` over the whole string. That only handles spaces. Braces, quotes, "@" and especially "+" and "&" go through untouched. A "+" in an email is likely read as a space on the server side, and an "&" or "#" cuts the json parameter short. I will URL-encode the JSON with `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` turns spaces into "+", so the existing space replacement then only affects the database name. I am keeping that behaviour and updating the comment to say so.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. I add it to the existing `JSONException` catch, which only logs. UTF-8 is always available, so that branch should never run in practice.

Separately, `initData` builds the title groups through `Titlecreator.get(mContext, serviceHistoryDataList)`. A static `get` like that is probably a cached singleton, which would hand back groups built from the first data list it saw. Constructing a fresh `new Titlecreator(...)` each time ties the groups to the current `serviceHistoryDataList`. I still need to check for other callers of `get` and whether the static can be dropped.

Tests should cover three things. An email containing "+" and "&" should reach the stub server with the exact value. A database name with a space should still arrive as "%20". Loading history a second time with different data should render the new entries, not the old ones.